In the WeiXin article reader, two things look wrong. After scrolling down past the title area and back to the top, the search bar is marked visible but can stay faded or invisible. The collect icon can also show the wrong state when the menu first appears, because nothing applies the saved status to it. Both should always match the real state.

The collect icon is driven by setMenuStatus(isCollection()), which changes mCollectionItem. That field is only assigned in onPrepareOptionsMenu, so the call in onCreate leaves the icon unchanged. The call in onResume probably has the same problem when it runs before the menu is prepared. onPrepareOptionsMenu itself only caches the item and never applies the state. The simplest reliable fix is to call setMenuStatus(isCollection()) right after caching the item in onPrepareOptionsMenu. Then every prepare shows the current state, and I'll update the onCreate comment to match. Calling isCollection again there should be harmless, since it only refreshes objectId and the status.

In the scroll listener, the branch for t <= 0 makes fl_search_view visible but leaves its alpha as it was. The 0 < t <= height band probably fades that view, so returning to the top can leave it visible but transparent. Setting alpha to 1 in that branch fixes it. A test should scroll a tall page to 1000 and back to 0, then check the view is VISIBLE with alpha exactly 1.